The helper class `image` exposes its ad-management API under names that say nothing about what each method does, such as `mudvayne`, `aides`, `sovereign`, `holes`, `tivo`, `publ`, `returns` and `working`. Its public tag fields `critic` and `removal` are just as opaque. Every activity that gates or shows an interstitial, including `growers`, reads like a puzzle, and the explanatory comments have to keep restating what each call means. I want the class and all of its callers to use names that describe the behaviour. Nothing about how or when ads load, preload or show should change.

Right now `growers` calls `image.ajamil(this)` at the start of its setup and builds a `devesh` from `adsense31`. It then decides `userGroup` from a chain of `&&` conditions. `image.mudvayne` and `image.aides` must each return less than the `devesh` minCount and maxCount, "prescribed" must be below 1, "influence" must be true, and `image.sovereign` must pass last. If the group check passes, it calls `image.nicholas(cp.category)` and then `image.holes(...)`. The paragon placement uses the same gates without `sovereign`, then calls `nicholas` and `tivo`. Later paths check `image.publ`, compare `image.critic`, call `image.summer`, and in the trolley listener call `image.returns`. `onActivityResult` forwards everything to `image.working`.

The problem is purely readability. The class's own doc comment already describes two slots: one that shows as soon as it loads, and one that only preloads and waits. The comments in `growers` spend most of their words explaining what `sovereign` or `publ` stand for. From the bodies and the doc comments I read them as follows. `nicholas` sets the lowercased network and `ajamil` loads config once per process. `mudvayne` and `aides` are per-tag counters, probably shows and clicks, and I want to confirm in their bodies that they are per day before I commit to `showsToday` and `clicksToday`. `sovereign` is the timing gate, so `mayShow`. `holes` loads and shows, `tivo` preloads, `publ` reports whether something is preloaded, `returns` shows the preloaded ad, `summer` releases it, and `working` handles the delay screen's result. `critic` and `removal` hold the preload tag and the shown tag, and `romeo` holds the load tag.

I am doing a straight rename of every member and every call site in one pass. The other option the code suggests is keeping the old names and adding descriptive wrappers or comments, which the comments in `growers` already half do. That would leave two names for each operation and would not remove the need for the comments. Because every member the callers use in `image` is static and package-visible or public, the compiler will catch any caller I miss, so a full rename is cheap to verify. The fields `facebookAd` and `papa` get renamed alongside them to `facebookPreloaded` and `admobPreloaded`, so the preload slot reads consistently.

The edge cases are about keeping semantics identical. The `&&` ordering in `growers` has to stay as it is, because `mayShow` must still run only after every earlier gate holds. The `(A && B && C) || (D && E)` condition near the achieving button has to keep its exact structure, with only the method name changing. `onDelayResult` must still be reached for every request code. Its internal check against `adRequestCode` and `RESULT_OK` before calling the renamed `show` stays untouched. The comments that mention old names, including the ones explaining short-circuiting and the trolley listener's contract, need to be updated too, or they will point at methods that no longer exist.

Beyond `growers`, the same renames land in `WallpaperPickerActivity`, in `logan`, and in the `image` class itself, including its doc comments, which reference `holes`, `tivo` and `ajamil`. Other activities may also touch `image`. Anything that reads the public fields `critic`, `removal`, `romeo` or `papa` still needs a look, because those are visible outside the class.

For testing, the behaviour should be byte-for-byte the same, so the main check is that the project compiles with no leftover old names. Beyond that, the gating should behave as before. With an empty `adsense31` the all-zero config still blocks the group path unless the counters go negative. The paragon preload still runs only when all four gates pass. The trolley listener still finishes the activity when `isPreloaded` is false. The sedan branch still continues only when `shownTag` equals `wildcatsKey`.